When I type a budget for a category row on the budget screen, the amount can be saved onto the wrong category. It only lands correctly when every entry behind the list is a regular category item. The typed budget (week, month or year, depending on the chosen period) should always go to the category of the row I edited, so the saved budgets match what I entered.

ItemBudgetInputListener's confirm callback writes the typed budget into the fragment's dataList. Depending on period 0, 1 or 2, it calls setWeek_budget_amount, setMonth_budget_amount or setYear_budget_amount on dataList.get(this.position). It then relies on saving budgetConfig to persist the change. The adapter rows are built only from item type 1 entries, though. Any dataList entry of another type shifts the indexes, so the adapter position points at the wrong entry. The existing comment admits this. Keeping the two lists in step would mean touching how rows are built. The row's bean already carries its category id, so I can scan dataList for the entry whose getCategoryId equals this.bean.getCategoryId() and use that index for all three period branches.

Since every row comes from dataList, a match should probably always exist. If it doesn't, the simple scan would run off the end of the list. That assumption, and whether getCategoryId returns a primitive so that != compares values rather than references, still needs a look. A test should put non-type-1 entries before the target in dataList, confirm a budget on a later row, and check that only that category's amount changes, for each period.